In the index detail components list, a component row with no last price, or whose price or decimals are missing, can show a price from another component. That happens when a recycled row keeps stale text from an earlier bind. Rows without price data should show no price instead.

Right now the bind code for an equity row starts `priceValue` as an empty string. It calls `tvEquityAmount.setText(priceValue)` only inside the branch where `getLastPrice()`, its `getPrice()` and `getDecimals()` are all non-null. The comment even says that otherwise the view keeps whatever an earlier bind left in it. This is a RecyclerView adapter, so view holders are reused. A row that was showing component A's price and is then bound to a component without price data keeps A's price. That is misleading data.

The simplest fix is to move the `setText` call out of the condition so it always runs. The empty default then clears the view, and the formatted absolute value with currency and optional legend still fills it when data exists. I'll update the comment to match. I don't need a separate else branch, because `priceValue` already starts empty. A test should bind a holder with a full price, then rebind it with a null last price, a null price, or null decimals. Each time the amount text should end up empty. The formatted output for a full price should stay the same.